The category screen's view model no longer builds: Menu, CouponFilterJob and Utils now expose the menu's categories, the coupon filter job's MDS menu and the shared coupon category through explicit functions rather than Kotlin properties. The view model needs to build against them again, with the category list, coupon placement and menu hand-off to the coupon filter job behaving exactly as before.

Today the loading coroutine reads menu!!.categories and casts it to ArrayList<Category>. It assigns CouponFilterJob.mdsMenu once coupons, remaining coupons and productOutage are attached. It inserts Utils.couponCategory at index 1 when no default set is found, and otherwise right after the default set. Those property-style uses stop resolving once the other classes change to explicit functions. I therefore switch to calling the functions directly. I don't add local wrappers or extension properties, which would only hide the new shape of those classes.

The behaviour has to stay identical, and the subtle part is the categories accessor. The code casts the result to ArrayList and then mutates it by inserting the coupon category. The comment says the cart shares the same Menu instance, so the getter probably still has to return the backing mutable list rather than a copy or a read-only view, or the cast fails or the mutation no longer reaches the menu. I still need to check that in the new Menu. The setter call must stay after the productOutage assignment so the filter job never sees a half-built menu. A test should check the offer index and list position with and without a default set, and that the coupon filter job holds the same menu instance.